Several screens, including the review-completed screen, call helper classes from an unclearly named package whose short names (a_2, ba, d_2) say nothing about their job. Readers cannot tell which class handles navigation, preferences or the status bar. These screens should use the descriptively named classes from the shared utility library, so the code is readable and consistent across the app. Nothing should change for users: the same navigation, share links and toolbar look.

Right now this activity pulls in a_2, ba and d_2 from e.e.a.b. In initView it calls d_2.e(this, 0) and d_2.Cb(mToolbar). getShareUrl reads nickName and avatarUrl through ba.getInstance("userInfo"). The btn_again case starts the word-game intent through a_2.startActivity and then calls finish. The roles are clear from the call sites: a_2 launches activities, ba is a named preference store, d_2 adjusts bars. I'll point each one at the matching class in com.blankj.utilcode.util, so a_2 becomes ActivityUtils, ba becomes SPUtils and d_2 becomes BarUtils. I'll leave the member names at the call sites as they are, including e and Cb. Renaming those as well is tempting, but it would mean guessing at their meaning. The classes I'm importing probably expose them under those names, but I still need to confirm that before building.

This can't be done file by file. CoinActivity, ShareActivity, ReviewFragment and other files use the same pattern, with extra helpers such as o for dp conversion, t for encoding, N for network checks and wa for toasts. All of them need to move together, or the project ends up with two names for one helper. No behavior should change. A check should confirm that getShareUrl still builds the same query string from the "userInfo" store. The again button should still open the word game with the EXTRA_BOOK_ID extra and close this screen. The toolbar setup in initView should compile and run unchanged.